The question detail chat screen has several reliability problems. If sending a reply fails or there is no network, the send button stays disabled and the user cannot try again, with no message shown. Refreshing after a send, or on a new-message notice, crashes when the conversation is still empty. Every voice row starts loading its audio as soon as it is shown, players are never freed, and tapping before loading finishes does not play. A failed recording stop leaks the recorder, and the slide gesture while recording does not remember where the touch began. Please make these paths dependable.

Sending runs through submit(). It makes the send button unclickable first, then posts the request. The success path refreshes the list. The onRequestFail and onError callbacks are empty. So any server failure or network error leaves the button dead for the rest of the screen's life. The uploaded image id, voice id and voiceLen also stay set, so they would ride along on an unrelated later message. I'll add one small helper that both failure callbacks call. It makes the button clickable again and clears imgID, voiceID and voiceLen. On a network error it also shows a short toast, "没有网络，操作失败", so the user knows why nothing happened. The comments about when the button comes back and when voiceLen is cleared need to say "finishes" now, not "succeeds".

Both the success path and newMsg() set endTime from list.get(list.size() - 1).times. The comments there already admit this needs a non-empty list. A new-message notice, or the first reply on a question with no records, throws an index error. According to the comment, an empty endTime makes getRecord treat the fetch as a first load rather than appending at the bottom. That is exactly right for an empty list. So I'll guard with isEmpty() and use "" in that case, and drop the "must not be empty" caveats from the comments.

For voice rows, the adapter builds a MediaPlayer while binding each row, sets the data source and calls prepareAsync right away. Scrolling a long conversation starts a network prepare for every visible voice row. Nothing ever releases those players. If the tap comes before preparation finishes, start() is called on a player that isn't ready yet, so playback fails. I'll create the player inside the click handler instead and start it from an OnPreparedListener. The runnable and the "playing" icon also move there, so the timer only runs once audio actually starts. The completion listener becomes a shared object that resets the icon and time text and releases the player it is handed. If setDataSource or prepareAsync throws, I release that player in the catch. The other choice, keeping a per-row player and checking whether it is prepared, still leaves the lifetime of many long-lived players unmanaged. Per-tap players are simpler.

The recorder stop routine calls stop(), then release() and sets mRecorder to null, all inside the try. The existing comment says stop() throws when almost nothing was recorded. In that case release is skipped and the recorder is leaked. Moving release and the null assignment into a finally block covers every exit.

In onTouch, moveY is a local set to 0 at the top of every call. The ACTION_DOWN branch stores the starting Y, but that value is gone by the next event. Any later comparison against moveY, probably the slide-to-cancel check on move or up, measures from 0 instead of from where the finger went down. Making moveY a field keeps the down position across events.

Tests should check several things. A failed or errored send re-enables the button and clears the ids and voiceLen, and the error path shows the toast. newMsg() and a successful send on an empty list no longer throw and leave endTime empty. Binding voice rows creates no players, while a tap prepares one, starts it on prepared, and releases it on completion. A stop() that throws still releases the recorder and nulls it. A move after a down compares against the down Y.